The generated view-binding classes, such as ActivityWelcomeBinding and the item bindings, refer to layout and ID resources through imports of `com.calnolor.paper.R$layout` and `com.calnolor.paper.R$id`. The app's resource class exposes these as the nested `R.layout` and `R.id` classes, so these references probably don't resolve in source and the bindings fail to compile. The bindings should refer to resources the standard way, through the app's `R` class, so they build alongside the rest of the project. Inflation, lookup order and missing-view reporting should stay exactly as they are.

Right now each binding class imports `R$layout`, and usually `R$id`, from `com.calnolor.paper` as if they were top-level classes. It uses them in `inflate` (for example `R$layout.B0` in ActivityWelcomeBinding) and in `bind`, where `id` is set to `R$id.o`, `R$id.q`, `R$id.W1` and so on before each `ViewBindings.findChildViewById` call. The Javadoc on each class repeats the `R$layout.xx` form. The resource class the build generates puts `id` and `layout` as nested classes inside `R`, so in source they are reached as `R.id` and `R.layout`. A `$`-joined name is not how Java source refers to a nested class, so I expect these imports to fail to resolve.

The fix is to import `com.calnolor.paper.R` once and qualify every reference as `R.layout.*` or `R.id.*`. I could import the nested classes directly as `com.calnolor.paper.R.id` and `com.calnolor.paper.R.layout` and keep the bare `id.o` style. But that reads poorly, and a bare `id` would clash with the local `int id` variable every `bind` declares. Importing `R` keeps the usual Android idiom, matches how the rest of the codebase probably refers to resources, and avoids any shadowing. I'll update the Javadoc references too, so the comments name real classes.

Behaviour must not move. In ActivityWelcomeBinding the lookups stay in the same order: logoImage, logoContainer, adImage, adContainer, divider, contentLayout, then the cast of `rootView` to LinearLayout, then loginButton, registerButton and backgroundImage. `id` still holds the last attempted lookup when `break missingId` fires, so the reported missing name is unchanged. The root cast still throws ClassCastException before the later lookups. FancyButton lookups still throw on a type mismatch rather than report a missing view. Only the symbols change, not the integer values they resolve to. One thing I still need to check is whether any binding file also imports `android.R`, since a second `R` import would collide.

The same edit applies to every binding in this package. That includes ItemShortVideoCommentHeaderBinding, which only needs the layout reference, the single-view bindings like ItemCourseSubjectBottomBinding that look up one ID with no labeled block, and the rest not listed here. I'll search the package for any leftover `R$id`, `R$layout` or other `R$` references so none are missed.

For tests, the main check is that the module compiles. Beyond that, an instrumented or Robolectric test should inflate `R.layout.B0` through ActivityWelcomeBinding.inflate and check that every field is non-null and that `getRoot()` is the same LinearLayout as `container`. A second test should bind a root that lacks one view, say the `R.id.W1` ImageView, and assert that the exception message carries that ID's resource name. That pins down that the lookup order and reporting survived the rename.